Skin checks across the app compare the stored "skin" preference against bare numbers such as 4, 6 and 11. A reader cannot tell which product each number means, and that makes mistakes likely. The checks should name the skins they mean and behave exactly as they do now.

BubbleView.init reads the "skin" int from SharedPreferencesInfo. It picks yellow_E89F for skins 4, 11 and 6, and blue_7699 for anything else. Nothing is wrong with that behaviour. The problem is that the literals say nothing about which products they are. The same numbers also appear in PersonalInfoActivity, UserLoginActivity and GlideUtil, where a typo like 111 against 11 is easy to make and hard to spot. I am replacing each literal with a named constant from a shared SkinType holder in the utile package, matching NEOBUDS_PRO for 4, NEOBUDS_PRO2 for 11 and STAX_S3 for 6. I am not touching the branching itself.

The values must stay identical to the current literals, because stored preferences already hold these ints. An enum would force a conversion at every read, so plain int constants are the smaller and safer step. The other files that switch on skin change the same way. Any remaining literal comparisons in files I have not gone through still need a look. A test should check that each SkinType constant equals its old number and that BubbleView still picks yellow for 4, 6 and 11.